In the medical record list, when a load-more request fails, the page counter still moves forward, so the next load-more skips that page and its records are never shown. A failed page should be requested again on the next load-more.

Right now the listing call passes `refreshBool ? 1 : ++pageIndex` to `listRecords`, so `pageIndex` goes up before the request is even sent. If page 2 fails, `pageIndex` is already 2, and the next load-more asks for page 3. Page 2 is silently lost. The old comment states this behaviour outright.

I'll work out the page to request as a local final, `requestPage`: 1 on refresh, otherwise `pageIndex + 1`. Then `pageIndex` is set only inside `onHandleSuccess`. That way a failure leaves the counter alone and a retry asks for the same page. I could instead roll the counter back in an error callback, but whether `ApiObserver` reliably calls one on every failure path still needs a look. Advancing on success is simpler and doesn't depend on that. The existing refresh branch still sets `pageIndex = 1`, which agrees with `requestPage`. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a successful load-more moves the counter forward by one.